The lecture drawing manager no longer lines up with how the lecture info and stroke classes expose their values. It still reads the page directory, page width and height, lecture image type, and the first point of the first or last stroke as plain properties, but those classes now provide them as getter functions. The manager must read the same values through the current accessors, so the module builds again and lecture playback is unchanged: packet loading, the background image, the page buffer size, and the auto-scroll position after a stroke is deleted.

Today OTLLectureDrawingManager reads its page context from OTLLectureInfo with property syntax. It builds the path to packet.dat from pageDir. It sizes the page bitmap in getBGImageFromTileImage from pageWidth and pageHeight. It picks a background in loadBGImage from lectureImageType, matching "BlackBoard" and the other type names ignoring case, and otherwise falls back to bgimg.png and then bgimg.gif under pageDir. It also seeds bufferWidth and bufferHeight from the page size. During packet playback, when strokes are deleted, it moves currentLectureX and currentLectureY to firstStrokeFirstPoint or lastStrokeFirstPoint of the OTLLectureDrawStrokes object.

The lecture info and stroke classes have probably been reworked so that these values are now functions: getPageDir, getPageWidth, getPageHeight, getLectureImageType, getFirstStrokeFirstPoint and getLastStrokeFirstPoint. Kotlin property syntax only maps onto getters that it recognises as properties, so once these are plain functions, every read in this file stops resolving. The same rework moves other members the opposite way. Callers elsewhere now assign lectureType, isStartedByDownloadActivity and lectureAskStop directly, and nowCenterPointX, nowCenterPointY, nowNeedMoveCenter and nowShowPointerStick on the drawing manager become assignable properties. So it is not one blanket convention, and I need to follow each member as it is now declared.

I could add property wrappers on those classes to keep the old call sites compiling. That would leave two ways to read the same value and fight the direction the rest of the code is already taking. Calling the functions directly is the smaller and more honest change. It also matches what the view and the player activity are switching to: getPageWidth, getPageHeight, getPageCount and getCurrPageSoundFilePath. Several of these are probably computed from the current page, and a function call makes that visible at the call site.

Behaviour must stay exactly the same. The stroke point accessors can still return null, so the safe-call ?.let has to stay, and the lecture position is updated only when a point exists. In the delete-last-stroke branch the point must still be read before deleteLastStroke removes that stroke; otherwise the position would come from the wrong stroke. The image type comparison keeps its ignore-case match against the literals as written, and the png-then-gif fallback order keeps its order. Because getPageDir is called separately for each path, each call must return the same directory within one load. That should hold as long as the current page does not change mid-call.

Other call sites need the same treatment: OTLLectureView for the page size, OTLLecturePlayerActivity for the page count, sound path and the centre and pointer setters, and OTLLectureDownloadActivity for the download and lecture directories, the OTL password and the lecture type flags. Any other reader of these members still needs a look. A test should load a page with a known packet and background, then check that the buffer size and chosen background match what they were before. It should also replay a stroke deletion and confirm the lecture position lands on the deleted stroke's first point, and stays put when there is none.